When a user cancels from the upload progress dialog, work still continues in the background. Compression of the remaining files can carry on, and the upload round can still start, because it clears the cancelled state. Cancelling should stop all further compression and uploading, and the background work should be released when the upload is cancelled or finished.

On cancel, the dialog handler exits RxFFmpegInvoke, sets cancelled, notifies listeners and dismisses the dialog. Nothing stops the executor, though, and compressFrom keeps recursing through the remaining files. Once the index reaches the list size it calls uploadAll. That method resets cancelled to false "so that an earlier cancel does not suppress this round's callbacks", which undoes the user's cancel, so the uploads run anyway. The reset is the root cause. I am reversing it: uploadAll returns early when cancelled is set, and compressFrom checks cancelled before doing anything.

For the executor, the cancel path calls shutdownNow to interrupt in-flight tasks, and finish calls shutdown so queued tasks can complete. There is a side effect. If an instance used to be reused after a cancel, it no longer works, because cancelled is never cleared and the executor is dead. That reuse path still needs a look. A test should cancel during compression and check that uploadAll never starts an upload or reports progress.